When several requests go through the same Query object at nearly the same time, the callback for one request can get another request's result or request code. This happens because both values are read from shared fields after the work finishes. Each callback should get the result and request code of its own request, so that concurrent queries do not mix up their data.

Right now the background work stores doPost's return value straight into the shared `result` field. It then sends an empty QUERY_CALLBACK message, and QUERY_CALLBACK() on the handler thread reads `result`, and probably `requestCode`, from the object's fields. If a second request runs before the handler processes the first message, it overwrites those fields, so the first callback sees the wrong data. The fix is to keep the data in a local `data` variable. I then send a message from handler.obtainMessage with requestCode in arg1 and data in obj. In handleMessage I copy msg.arg1 and msg.obj back into `requestCode` and `result` right before calling QUERY_CALLBACK(). That way QUERY_CALLBACK itself does not need to change.

The cast of msg.obj to T is unchecked, but that is acceptable because only this code posts that message. I still need to check where `requestCode` is set before the background work starts, and whether QUERY_CALLBACK reads anything else that is shared. A test should start two queries with different request codes whose results come back in reverse order. It should confirm that each callback receives its own code and result.